In the scratch-card guide screen, the method that builds the finger-hint animation is called setAnimator. That reads like a setter, but the method actually builds and returns a new AnimatorSet. The name should say what the method does so readers aren't misled. Behaviour must stay exactly the same.

Today a Runnable in GuideScratchActivity cancels any running fingerAnimator. It then assigns fingerAnimator from setAnimator(imgFinger) and starts it. setAnimator makes the view visible and creates a fresh AnimatorSet. It reads the view's parent-relative coordinates into an int array and returns the set without starting it. The "set" prefix suggests it stores something on the activity, but the caller is the one that stores and starts the result. The method builds an animation for the finger and hands it back, so I'm renaming it createFingerAnimator. The body and the javadoc about parent-relative coordinates stay as they are.

This is one of several naming cleanups in nearby activities, like the permission request code and the callback parameter names. It's a private method, so the only call to update is the one in the Runnable, though I'll search the class to confirm nothing else calls it. Nothing at runtime changes, so a compile check plus a quick look that the finger animation still plays is enough.